The tag, like and comment DAOs each use their own method names for the same jobs: saving new records, ranking users by activity and removing a user's rows. This makes callers awkward and inconsistent. The tag DAO should follow the shared naming used by the like and comment DAOs. Its ranking query should leave out the current user by the Facebook id that AppSettings now exposes.

TagDao has syncTags, which inserts a Tag for each user not yet tagged on a photo, and listTopTaggers, which counts distinct tagged photos per user, highest first. listTopTaggers leaves out the app user by binding AppSettings.getUserId() as the selection argument. LikeDao and CommentDao are moving to save, queryFriends, removeByUser and countFriends. In the same pass, the current-user lookup moves to AppSettings.getFacebookId(), and OptionFragment uses it in place of getLoginFacebookId. Renaming TagDao to saveTags and queryFriends keeps the three "top users" queries under one name. Callers can then pick among like, comment and tag rankings without special cases. I keep saveTags rather than plain save because its signature takes user ids, not graph objects like the others. The query text and the offset,count limit stay as they are.

Every caller of syncTags and listTopTaggers needs updating, and I still need to find and check them. A test should confirm that queryFriends excludes the row for the getFacebookId() user, orders by count descending, and respects offset and count. It should also drop users with no User row or with an empty name and picture.